Two card types in the purchase card renderer are out of step with the data their producers now hand them. Type 6 cards now carry the reconcile-actions payload and type 21 cards carry an account identifier, but the renderer still expects plain message and notice text objects for these types. Each such card fails with a ClassCastException when it composes. Both cards should show the payload's display label as their single line of text. The class comment that documents which payload each type expects should also match, so callers and reviewers know what to build.

The renderer picks a branch from the type field and casts the payload with no check, as the class comment warns. Today the type 6 branch casts to MessageText and reads its text field. The type 21 branch casts to NoticeText and reads its text field. Each passes that string to J.k3.b with all the other arguments left at their defaults. When the producers for those types start sending different classes, both casts fail. The failure happens at runtime inside composition, not at build time, so it is easy to miss until a card actually renders.

The narrowest fix is to change the two casts to the payload classes now in use, ReconcileActions for type 6 and AccountId for type 21, and read their label field. The rest of the J.k3.b call stays the same, including the trailing 131070 mask and the skip path guarded by the changed & 3 == 2 and composer.B() check. The import of NoticeText becomes one of AccountId. I also need to confirm that ReconcileActions resolves, either through an import or because it sits in the same package, since its import is not among the lines I am editing. It would be possible to add instanceof checks or keep accepting the old classes as well. I am not doing that, because the documented contract is one class per type, and a mismatch should fail loudly at the cast, as it does for every other branch.

The class comment lists the expected payload for each type index, so entries 6 and 21 must change with the code. If they drift, the next caller builds the wrong object. I should search the project for any remaining producer that still builds MessageText or NoticeText for these two types, because after this change it would crash. If nothing else uses those classes, they may become dead code worth removing separately.

A test should render a type 6 card with a reconcile-actions payload and a type 21 card with an account identifier. It should assert that each shows its label. It should also assert that passing the old text classes for these types still ends in a ClassCastException, keeping the strict contract pinned.